The shared one-argument dispatcher, MultiFunction, still uses several placeholder types where real library types belong: a custom mutex, a database handle type, a configuration type, a statement type and a close helper. Its callers hand it the real objects, such as a coroutines Mutex, a Room SupportSQLiteDatabase and a Room DatabaseConfiguration. So these branches cannot work against the objects they are given. I want each branch to take and use the actual coroutine, Room and SQLite types, so that unlocking, the pending-audio-upload insert, storing the database handle and building the open helper all work end to end.

MultiFunction is one class behind many lambdas. It switches on an id, casts the captured data and the argument to whatever that case expects, and does a small job. Several cases name types that don't match what their callers pass. Case 14 casts its data to MutexLock and calls unlock(null). Case 20 stores the argument as a SupportDatabase. Case 21 passes a DatabaseConfig to createOpenHelper. The pending-audio-upload insert compiles statements through compileStatement into SqliteCursor values and closes them with CloseableUtils. Case 10 sends polygon styling through FooterHelper.

The cause is mismatched types, not faulty logic. Every cast in this class is unchecked until it runs. If the captured object is a real kotlinx.coroutines.sync.Mutex or a Room SupportSQLiteDatabase, the cast to the local type either fails to compile or throws ClassCastException. The fix is to name the real types. Case 14 uses Mutex, whose unlock takes an owner, so passing null stays correct. Case 20 assigns a SupportSQLiteDatabase. Case 21 passes a DatabaseConfiguration. The insert path uses the connection's prepare method, which gives a SqlStatement, and closes it through CloseHelper.closeSuppressed. The style call goes to HeatmapScreen.applyDefaultStyle. The new imports follow from this. ArrayDeque is probably needed by another case in the file, which I still need to confirm.

I could keep the local types and write adapters that wrap the library objects. The class's shape argues against that. It exists to cast and forward with no extra layer, and adapters would add wrapping at every call site only to unwrap it again here. Using the library types directly also matches how the companion DispatchLambda is being moved to Function1, MutableIntState, MutableState and DisposableEffectScope.

The insert path must keep its behaviour exactly. It binds the entity with AppUtils2.bindPendingAudioUpload. The id goes through nullif(?, 0), so an id of 0 gets a fresh rowid. It then reads changes(), and only reads last_insert_rowid() if that count is non-zero; otherwise the result stays at -1. Each of the three statements is closed on both paths. On failure the Throwable is passed to closeSuppressed before it is rethrown, and on success null is passed. I keep that pattern with the new statement type, and I make sure SqlStatement still offers step and getLong(0) as the code expects. That is the main thing to check before the change compiles.

Beyond this file, whatever builds these lambdas must now capture the real objects. Those are the code that locks the Mutex before case 14 runs, the DatabaseHolder field (which must be typed as SupportSQLiteDatabase), and the createOpenHelper signature on BaseRoomDatabase. These probably need matching edits. I also need to check that HeatmapScreen really has an applyDefaultStyle that takes a PolygonStyleHolder and a float, and that CloseHelper has the same two-argument closeSuppressed.

Tests should pin down the following:
- Case 14 releases a Mutex that was locked beforehand, so isLocked is false afterwards.
- The insert case returns the new rowid when a row is written.
- The insert case maps an id of 0 to a generated id.
- The insert case returns -1 when changes() reports zero.
- A failing step still closes the statement and rethrows the original error.
- Case 20 leaves the given SupportSQLiteDatabase on the holder.
- Case 21 returns whatever createOpenHelper builds from the DatabaseConfiguration.